A pending scroll, such as jumping to an anchor or setting the scroll position, can be dropped when the next paint's clip is larger than the panel. This happens when a scroll bar has just appeared. The document then stays at the old position instead of moving, so anchor navigation and programmatic scrolling become unreliable.

In DocView's paint path, outside the branch for fixed boxes or a change on both axes, a pending scroll is applied only when the clip rect is null or exactly equals the component size (`rect.width == sz.width && rect.height == sz.height`). When a scroll bar has just been shown, the panel shrinks, but the repaint can arrive with a clip wider than the panel. The strict equality then fails and the scroll is never applied. I am relaxing the check to `>=` on both axes: a clip that covers at least the whole component is still a full repaint, so the scroll can be taken safely. The fixed-boxes branch stays as it is.

Separately, in CSSLayout, `setWaitForRef` calls `postLayout()` directly when the layout is already valid. I am changing it to ask the listener for a reflow instead, so that the anchor scroll happens in that reflow's postLayout, and only when a listener exists. The test should set the scroll position to 300, paint with a clip 17 pixels wider than the component, and assert that scrollY reads 300 afterwards.